The profile editor's user-state row no longer builds against the current host and SDK APIs. The host interface now exposes its activity and context through accessor calls, and the activity can be null. The app-context and screen-size helpers this row relied on have been replaced as well. The row should compile again and behave exactly as before:
- the emoji plus status text, or the empty-value placeholder;
- the width cap of half the screen minus 52dp;
- the 20dp right margin when editable;
- navigation with a refresh event, or the promptInfo tip when disabled.

The sibling edit rows are being moved over at the same time.

Today the row in `DynamicEditUserState` reads `host.activity` and `host.context` as plain properties. It resolves the emoji through `AppContext.getInstance().application` and sizes the text with `ScreenUtil.getScreenWidth`. The host type now offers `getActivity()` and `getContext()` instead, with the activity nullable. The helpers have become `AppContext2` and `ScreenMetrics`. So every one of those references breaks: the emoji lookup, the placeholder string, the max-width calculation, the margin, the navigation call and the disabled tip. The sibling rows (`DynamicEditOption`, `DynamicEditText`, `DynamicEditCommonSecret`) are moving the same way, through `getActivity()`, `getContext()` and `getExtras()`, so I follow their pattern for consistency.

The only real decision is how to treat the nullable activity where a non-null one is required. For the placeholder, `getString(R.string.edit_empty_value)` needs a receiver. I use `getActivity()!!`, as the other rows do. That keeps the old assumption that a bound row always has an activity, and it fails loudly if that stops holding. A safe call there would silently leave the text empty. Falling back to the context for the string is another option, but the sibling rows don't do that, and I don't want this row to diverge.

`navToPersonStatusActivity` and `DialogLayoutUtil.showTip` receive `getActivity()` directly, so they now get a nullable value. The other rows pass it to `showTip` the same way. Whether `navToPersonStatusActivity` takes a nullable parameter and copes with null still needs a look. If it doesn't, this won't compile or will need its own guard.

The width formula must stay as it is: screen width minus `dp2px(context, 52f)`, halved. The comment's example of a 1080px screen at density 3 giving 462px should still hold. The `AppContext2` swap only changes where the application comes from. The 18f emoji size and the leading space before the text stay the same. The enable branch is untouched apart from the context accessor: the icon is shown with a 20dp right margin when enabled, and hidden with zero margins when disabled. The refresh event is still posted right when navigation is requested. Imports change from `AppContext`/`ScreenUtil` to `AppContext2`/`ScreenMetrics`. Any other callers of the old helpers in the module probably need the same treatment.

A test should bind the row with an enabled and a disabled item, with and without a status. It should check:
- the placeholder appears when there is no status;
- `maxWidth` matches the halved formula for a known screen width and density;
- the right margin is 20dp only when enabled;
- clicking an enabled row navigates and posts `ProfileRefreshMessage(true)`;
- clicking a disabled row shows the tip with promptInfo from itemsExt, or null when that key is missing.